In SignalsCollector, the SdkInfoSignals task is held in a variable called task0. Every other task has a descriptive name, such as timingSignalTask, appSignalTask and tokenSignalTask. The SDK info task should follow the same convention so the construction code and the task list read consistently and are easier to maintain.

The collector wraps sdkInfoSignals in a SignalTask with a 0L delay and the scheduled executor from AppModule. It stores the result in task0 and passes it first to ImmutableList.of. The neighbouring tasks are timingSignalTask, appSignalTask and tokenSignalTask, so task0 is the only index-style name. It says nothing about what the task collects. It is unclear why it got that name, but nothing depends on it apart from its use in the list.

I'll rename it to sdkInfoSignalTask, which matches the pattern of the other task variables. The other option is to inline the construction into the list, but that breaks the pattern and makes the list harder to read. The variable is local, so the only other reference to update is its entry in the ImmutableList. Its position stays first and the construction arguments stay the same, so behaviour does not change. Existing tests that check the task order or the collected signals should pass as they are, and no new test is needed.